Now that the OCR data ships with the app, the card step of enrollment, the main identity route, share-attributes and driving registration can open on a guide to scan the card's front instead of the CAN keypad. Existing UI tests that type the CAN straight away break. They need a shared way to reach the CAN keypad whichever screen the card step opens on, so they keep covering the CAN path.

The test helpers in this shared file already cover finding texts, clicking and waiting, plus `startPhone`. What they lack is a way to reach the keypad. Each test assumes the card step opens on the keypad ("Saisie du numéro à 6 chiffres") and clicks digits right away. With the OCR data installed, the step can open on the "Scanner la face avant" guide, so the digits never appear. Patching each test by hand would repeat the same clicks, so I'm adding one helper, `toCanKeypad`, that takes the screen's view. It waits until either screen shows. It returns at once if the guide is absent, so installs without the OCR data still pass. Otherwise it clicks "Scanner votre carte", waits for the camera's "Placez votre carte dans le cadre", and clicks "Saisir ce code manuellement". Then it waits until the keypad title and the digits "0" and "9" are drawn, and runs for a moment so the route's transition ends before any taps.

The enrollment, main identity, share-attributes and card view-model tests then call it before typing the CAN. The driving loop also calls it when it meets the guide. They should pass on either starting screen.